The registration screen and the profile and friend screens encode sex and car-owner status as bare numbers: 0 and 1 for sex, and 0, 1 or 2 for car ownership. Nothing in the code says what each number means, so readers have to guess, and the screens can drift apart. The registration screen should express these codes by name, behave exactly as it does today, and stay in step with every other screen that reads or writes them.

In this registration activity, carOwner is read from the intent with a default of 0. The field is also initialised to 0. When it equals 0, the lin and canlin sections are hidden. Later, result.sex is set to 0 when the register3_sex_man button is checked and to 1 otherwise. The same numbers appear across the adapters, the dialog, the person fragment and the person-data screen. That is the real problem: meaning lives only in scattered comments such as "无车" or "男". I'll use the shared named values in Constant for "no car", "man" and "woman", so the codes are defined in one place rather than copied as literals. I won't add a private constant in this activity, because that would only repeat the duplication.

Behaviour must not change. The named values have to stay 0 for no car and for man, and 1 for woman, because the server and the other screens still compare against those codes. The intent default, the field initialiser and the visibility check all need to use the same "no car" value. Otherwise a missing extra could stop hiding the sections. The other screens should get the same treatment. Each mapping there still needs a look to confirm that the names match what each number actually means. A test should check that a missing carOwner extra still hides lin and canlin, and that the man button still produces sex 0 and the other button 1.